When the IM client connects to the server, the handler's channelActive builds a login request by parsing the stored user ID and device ID as integers. If either value is empty or not a number, channelActive throws partway through. It should instead skip the login cleanly and log why, rather than crashing out of the connection callback.

Right now channelActive logs the successful connection and posts the ChannelHandlerContext to EventBus. Then it calls Integer.valueOf directly inside the LoginMsgRequest builder on the strings from SPUtils for SpConstants.IMUSER_ID and SpConstants.USER_DEVICEID. The existing comment already admits the problem: if either string is empty or non-numeric, a NumberFormatException escapes, and the method aborts before any login request is written. A likely case is connecting before the user has logged in and the IDs have been saved.

I'll parse both IDs into locals up front inside one try block and catch NumberFormatException only. On failure I log a short message and return, so no login request is written, and I update the comment to say so. I'm not closing the channel here, because the EventBus post has already handed the context elsewhere and the connection may still be wanted. The builder then uses the parsed locals, and the token handling stays as it is. The reading of getString and the parse are unchanged, so a valid numeric pair still produces the same request. A test should check three things: an empty or non-numeric ID leaves channelActive without an exception and writes nothing, the EventBus post still happens in that case, and valid IDs still produce a login request carrying those IDs.